The EMF rendering base class no longer builds. Several helper classes it relies on have been renamed or moved: the font factory, several blend-mode composite contexts, the canvas graphics accessor, the clip-region field on the graphics state, the path close call, the text-output option flags and the raw-bytes accessor on metafile markers. The class still uses the old names. Until it is brought in line, nothing that renders EMF content, including barcode output through metafiles, can compile or run. Rendering behaviour, meaning clipping, opaque and clipped text runs, right-to-left and glyph-index text, and font fallback, must not change.

The class still points at an API that has moved. It imports `DrawingFont` and calls `DrawingFont.createNamed` when it falls back to a named family for symbol fonts. It takes the darken, difference, lighten, multiply, screen, subtract and xor composite contexts from the `composite` package, while the rest of the composites come from `composite2`. It asks the target for `getGraphics()` when it sets up and restores state. It reads and writes `state.clipRegion`, closes polygon paths with `closeIfNeeded()`, tests text modes against `Flags.OPAQUE`, `CLIPPED`, `GLYPH_INDEX` and `RTL_READING`, and gets marker bytes with `getMarker().getBytes()`. The other files that change alongside point the same way. `ImageConverter` moves to `getMarker().getData()`, the emf `TextFont` moves to `graphics.TextFont.createNamed`, and `GraphicsCanvas` already calls `getGraphics2()`. So this file is simply out of step.

The fix is to follow each rename and change no logic. The composite imports all move into `composite2`, which puts every composite context in one package. `getGraphics()` becomes `getGraphics2()` in the three places it is used, and `clipRegion` becomes `region` everywhere it appears: `combineClip`, `translateClip`, `replaceClipRegion` and `updateClipShape`. `getBytes()` becomes `getData()` on the marker, and the text-mode checks use `Flag2`, `Flag4`, `Flag16` and `Flag128`. The new flag names say nothing about meaning. I still need to confirm in `Flags` that these constants carry the same bits the old opaque, clipped, glyph-index and right-to-left names did. If they don't, the opaque background fill, the clip save and restore around a run, the glyph-vector path and the value reversal for RTL would all quietly change.

The font call needs care. This class already uses an unqualified `TextFont`, the emf one, in `new TextFont(this, tfr)`. Importing `graphics.TextFont` in place of `DrawingFont` would clash with it. So I drop the `DrawingFont` import and write the fully qualified `com.aspose.python.barcode.internal.graphics.TextFont.createNamed(...)` at that one call. The emf `TextFont` constructor in the other file does the same thing. I'm assuming `createNamed` keeps its name, size and style argument order and that its `getFont()` still returns an AWT `Font`, because the call chain goes on with `deriveFont` right after it.

Two renames might not be pure renames, and I'll check both. `closeIfNeeded()` sounds conditional, while `closeFigure()` may close the figure every time. In the polygon path builder that is probably harmless, since the figure has just been opened with lines. Still, I should make sure a repeated close doesn't add an empty figure or a stray segment. Likewise, `getData()` should return the same byte array content as `getBytes()` did. It must not return a view with a different offset, or the bytes written out for `Label` targets will shift.

Nothing else in this file should move. The order of `setTransform`, `setTransform6` and `baseTransform` in the setup stays as it is. The comment about `GraphicsState` being created before the matrix changes still holds. The cache rules in `updateClipShape` stay the same: `replaceClipRegion` clears both `clipShape` and `shape`, while `applyWorld` clears only `clipShape`. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for `clipRegion`, `DrawingFont` and `getBytes()` on markers is worth doing.

Tests should pin down behaviour across the rename. Clip combine and translate should give the same region as before, with `translateClip` doing nothing when there is no region. An opaque text run should fill its bounds, and a clipped run should restore the previous clip afterwards. An RTL run should reverse its advance values. A glyph-index run should build its glyphs from the data bytes. A symbol-font fallback should produce a font of the resolved family at the original size and style. A nested metafile label should write byte-for-byte the same marker data.